The code that picks a path conversion when compiling remotely decides whether the IDE is running on OpenVMS by comparing the operating-system code with a bare 8192. That is hard to read and easy to get out of step. The OpenVMS check should use a named value, and the same behaviour should hold everywhere it appears.

In FortranCompilerGroup, remote compiles choose between FileUtility.unixPathToOpenVMSPath and _winPathToOpenVMSPath. The choice rests on whether Utilities.getOperatingSystem() equals the literal 8192 or Utilities.isUnix() is true. A comment is the only thing that says 8192 means OpenVMS. RemoteFilePathPropertySupport repeats the same literal in two places. Each copy is a chance for a typo, and the code depends on a value it never names. I'll compare against Utilities.OS_VMS instead and fix the comment to match. I'm not replacing the check with an isUnix-style helper, because no OpenVMS helper seems to exist. I'll confirm that OS_VMS is really 8192 so the branch does the same thing as before.

The same replacement has to go into both spots in RemoteFilePathPropertySupport. A test should set os.name to "OpenVMS", run a remote compile, and check that the Unix-style conversion gives an OpenVMS path.